The same four-char block decode helper is spread across many packages as separate BlockCipher classes (core, cipher, shared, common, tutorial), with different method names. Call sites should share one helper so the decode loops behave the same everywhere and can be maintained in one place.

In CameraCambioActivity_, the loop unpacks pairs of ints into a four-char block. It takes the upper and lower 16 bits of each int, runs the block through core.BlockCipher.transform with the key and false, and writes the chars back at offset i2 << 1. Other classes do the same thing through their own BlockCipher copies under names like process, transform, decode and decryptBlock. That spread is the problem. I'm pointing this file at the shared o.CharBlockCipher and keeping the transform entry point, since that matches the call as it is now. Other files use process. CharBlockCipher probably exposes both names, which still needs a look.

The arguments, packing and output indexing stay exactly as they are. Only the import and the class name change. It also still needs a look whether core.BlockCipher and its siblings have any callers left before they can be removed. A test should run the decode path on a fixed int array and key and check that the char output is the same as before.